On the pending shipment cases list, the shipment creation date and time shown is wrong for afternoon and evening values. A time such as 15:30 does not appear as 15:30, and it may fail to parse at all. Users rely on this timestamp to track when shipments were created, so it needs to show the correct 24-hour time.

The adapter binds shipmentCreationDate through ConstantUtils.Req_Date_Req. It passes "yyyy-MM-dd hh:mm:ss" as the input pattern and "dd-MM-yyyy hh:mm" as the output pattern. The "hh" token is the 1–12 clock hour with no AM/PM marker. Any stored hour from 13 to 23 is therefore read through a 12-hour field. Depending on leniency, it either gets rolled or fails. On output, afternoon times lose their distinction, so 15:30 would print as 03:30. The example in the comment, 10:15, hides this because it is a morning time. Midnight is also affected, since "hh" prints 12 rather than 00.

The fix is to use "HH" in both patterns and update the comment to match. Adding an "a" marker to the output instead would not help, because the stored value has no marker to read. A test should pin 2020-03-05 15:30:00 to 05-03-2020 15:30 and a 00:xx time to 00:xx. Other callers of Req_Date_Req probably pass the same patterns and still need a look.